In the monthly history order list, an order whose ShopStatus is not one of the codes 1–10, or is null, shows a stale status left over from whatever order the recycled row displayed before. Such rows should show no status instead of misleading text.

In HistoryMonthOrderAdapter's bind, tvOrderStatus is set through an if/else-if chain on bean.ShopStatus covering "1" through "10". There is no final branch. Because list holders are reused, an unknown or null code leaves the text from a previous bind. The user then sees another order's status. The comment above the chain even documents this as keeping the text already on the view.

The fix is a closing else that sets the text to an empty string, and the comment should say so. I'm clearing rather than hiding the view, so the row layout keeps its shape and I don't have to restore visibility on every other branch. The same leftover-state pattern in sibling adapters gets the same treatment. A test should bind a holder with a known code, then rebind it with null and with an unmapped value, and check that the status text is empty both times.